On the account management screen, the city can't be edited the way the intro can. The intro editor always shows the intro title, pre-fills the intro, and saves to "intro", so it can't serve as a city editor. Users should be able to open the same text editor for their city, see a city title with their current city filled in, save it as the city, and come back to account management with the city updated. The intro flow should keep working unchanged.

Right now IntroductionActivity is hard-wired to the intro. initView sets title_activity_edit_intro and pre-fills from account.getIntro(), trimming anything longer than MAX_INTRO_LENGTH. The done action calls AccountModel.updateProfile("intro", …). When the AccountItem event arrives, it finishes with an empty RESULT_OK intent. AccountManageActivity wants to reuse this screen for the city and tell the two results apart, but nothing in the editor says which field it is editing or which field came back.

I'll read an int "param_type" from the launching intent. It defaults to 1 so existing intro callers behave exactly as before, and 2 means city. That one value drives three things: the title (title_activity_edit_city vs the intro one), the pre-fill source (getCity vs getIntro), and the profile key passed to updateProfile ("city" vs "intro"). The result intent echoes param_type back so the caller can refresh the right row.

I prefer this to a separate city activity because the layout, the length filter, the hint counter and the EventBus finish logic are identical. A second class would mostly be a copy. The city still goes through the same MAX_INTRO_LENGTH filter and truncation, which seems acceptable, but I'll keep that in mind. The title_activity_edit_city string resource has to exist, and AccountManageActivity has to launch with param_type 2 and handle it in onActivityResult. That is probably already planned there, but I'll check it.

A test should open the city editor from account management and check the pre-filled city. It should save a new value and then assert that RESULT_OK is returned, that the account_city row shows the new value, and that the intro stays untouched.